The result-reporting code in the speed-change service names the Intent it broadcasts `intent2`. That name says nothing about what the object is for, and it reads badly next to `serviceIntent`. I'd like the name to say clearly that this is the broadcast. The filter service and the edit-job base class use the same name and should match.

In ChangeSpeedSlowFast, the result handler branches on whether `success` equals "success". Each branch builds an Intent called `intent2`, sets the action, puts the "success" extra and sends it with `context.sendBroadcast`. It then builds `serviceIntent` for SucessFlagGetService with flag 2 or 3. Before stopping, it kills the service process and calls stopService. The name `intent2` suggests there is an `intent1` somewhere, and it hides the fact that this Intent is the outgoing broadcast. I'm renaming it to `broadcast` in both branches. Nothing else changes: the action, the extra key and value, and the send call stay the same.

The two branches differ only in the flag value. I could merge them, the way EditJobService.finishWithResult picks the flag up front. But that is a structural change, and I want this to be a rename only. FilterService.finishWithResult has the same duplicated blocks, and EditJobService has one block, so I rename the variable in both for consistency. Behaviour stays identical, so no new test is needed; the code only has to compile.